The photo picker holder no longer builds, and neither do the screens that depend on it. It calls library members through unclear names, such as the picker handle's `a(...)`, the activity's `q(...)`, the index iterator's `c` and `a()`, and `ImageLoader.handler`, and none of these resolve. The chat screen, the ad form submitter and the publish forms also ask it for views and data under names it does not offer. The custom form field is returned as a loosely typed holder that those forms cannot read. The goal is for everything to compile again, with multi-select image picking and the form fields working as before.

This holder is shared by several screens, and each constructor puts different views into the same few fields: `countText`, `activity`, `container`, `paths`, `lastKey` and `listener`. The picker constructor stores a handle in `listener` from `appCompatActivity.q(...)` with a `PickMultipleVisualMedia(9)` contract, and later casts it to `c.h` and calls `a(request)`. The thumbnail rebuild walks the indices with `indices.c` and `indices.a()` and reads `ImageLoader.handler`. `inflateFieldItem` looks up the `item_pub_field` children and returns yet another `PhotoPickerHolder`. None of those member names exist in the androidx or Kotlin APIs, and the callers expect accessors this class does not have.

I am fixing both sides here. For the library calls I will use the real names. `registerForActivityResult` produces the handle, it gets cast to `ActivityResultLauncher`, and `launch(request)` starts the picker. The loop moves to `hasNext()` and `nextInt()` on the `IntIterator`. `ImageLoader.mainHandler` replaces `handler`, which depends on `ImageLoader` exposing that field, and I still need to confirm that it does. For the callers I will add small accessors rather than rename fields. `getBar()` wraps the toolbar's `rootView` in a `BarBinding`, and `getTipSource()` returns `countText`. `getItems()` returns `paths` as an `ArrayList` for the ad form submitter, and `getA` through `getG` return the fields in the order the chat screen reads them. Renaming the fields is not an option, because each one means something different per constructor, and a rename would break every other screen that shares this class.

The field item needs its own type. Its views are specific widgets, such as the chip and picture strips that the publish forms want as `FlowLayout`. Pushing them through this class's `Object` and `View` fields forces casts at every caller. A dedicated `PubFieldBinding` with typed fields and named getters fits better. Those getters cover the label, the required mark, the note, the input host, the chip flow and the picture flow, plus the short names the channel publish screen uses. `inflateFieldItem` keeps its lookups and null checks and only changes what it constructs and returns, so every caller of it has to move to the new return type.

Some edge cases matter. `getBar()` casts `container` to `ToolbarBinding`, and `getItems()` casts `paths` to `ArrayList`. Both casts are only valid for the constructor that actually stored those types. Called on a holder built for another screen, they will throw a `ClassCastException`, so each accessor must only be used by its own screen. `getBar()` also builds a fresh `BarBinding` on every call, unlike the cached one in `JobItemBinding`. That is harmless as long as nobody keeps state on the binding. The picker limit of 9 and the `ActivityCallbacks(25, this)` result routing stay as they are.

Beyond this class, the other bindings need the same kind of named accessors for their screens. These include the DJ rate screen, the forum rows, the DJ mine screen and the classified list. `BarBinding` must exist and bind from a toolbar root. I also need to check each caller of `inflateFieldItem`, the chat activity and the ad form submitter against the new names.

Tests should pin down a few things. `inflateFieldItem` should return a `PubFieldBinding` whose getters give back the views inflated for `field_charge`, `field_text` and the rest, and it should throw when a child is missing. Starting the picker should call `launch` on the registered launcher with a `PickVisualMediaRequest`. The thumbnail rebuild should produce one row per path. The chat accessors and `getItems()` should return the objects the matching constructor stored.